The repository layer underneath the adaptation cache has been reworked: the repository now exposes a binding, a backend and a repository home instead of the old storage, installation and store factory. The cache has to follow it. Today it still uses the old calls. It cannot report the database its repository is kept in, which per-run transactions need. Nothing stops it from being used after the repository is shut down. A branch created from a spec loses the spec's safe-merge setting. Closing or reopening a home fires listener and pending-action work that no longer belongs in the cache.

The cache in this class still reaches the repository through the old shape. It gets the branch key through `getInstallation()`, formats the repository reference with `format()`, and asks the store to `registerTable`, `refreshTable` and `isBlocReusable`. It has the schema compilation `synchronize` a command. Removing an instance takes the instance node out of its context's node index directly. Importing an instance attaches it with `addChildRevision`, and refreshing a home copies only the values map of the action. In the neighbouring code the repository now offers `getBinding()`, `getBackend()` and `getRepositoryHome()`. The execution context also opens a transaction manager against `getBinding().getDatabase()`. So this class has to move to the new vocabulary, or it falls out of step with the rest of the package.

Most of the work is a one-for-one move. The branch key comes from `getRepositoryHome()`, and the string name of the adaptation reference replaces the formatted form. The store calls become `ensureTableRid`, `addListener` and `canAccess`. The schema compilation is asked to `refresh`, and a child revision is created on the parent with `createChild`. For a refresh, I reset the whole content from the action instead of only setting the values map. I think this is the intent of the new API, because the values map is probably no longer the only thing the action carries. For deletion, I send the instance node through `getTreeCache().removeInstanceRNode`. That way the tree cache owns its own index, and the cache no longer reaches into the node's context. Whether the tree cache does any more bookkeeping there still needs a look.

Two small additions come with this. The first is `getDatabase()`, which returns the binding's database. It may be null when the repository is not kept in a database, and I document that so callers know to check for null. The second is `ensureOpen()`. It throws an `IllegalStateException` carrying the cache's `toString()` once the repository's cache state reports shutdown. A plain exception is enough here, because a caller that reaches the store after shutdown has a bug and should fail loudly, not read stale blocs. Which entry points should call it still needs checking.

For branch creation from a spec, the branch home is built over a version home. Today the result is turned straight into an adaptation home, so the spec's safe-merge information is dropped. I keep a reference to the branch `CfHome` and set its branch-to-be-merged-safely flag from `HomeCreationSpecBridge` before returning. Only the branch path gets the flag. The non-branch path stays as it is.

Closing and reopening a home currently notify the repository's home listeners, and closing a branch calls `branchClosed()`. The close path then runs the unit of work's pending actions, wrapping any failure in `UowWrapperError`. I drop all of that from the cache. The close path still closes the `CfHome` and registers a `HomeCloseEvent`, and for a branch it deletes the parent. The reopen path still registers a `HomeReopenEvent`. The listener notifications and pending actions are probably meant to run where the unit of work ends now. I have to confirm that something else does run them, or listeners will silently stop hearing about closes and reopens.

Tests should check these points. A branch created from a spec with safe merging carries the flag, and one created without it does not. Closing a branch still deletes its parent, registers the close event, and leads to exactly one listener notification and one run of the pending actions, not zero and not two. A refreshed home matches the action's content fully. After shutdown, a call guarded by `ensureOpen()` throws. `getDatabase()` returns null for a repository that is not kept in a database.